The volume fragment and its sibling menus compare the network status against bare numbers. 7 means the karaoke unit (banjugi) is connected and on, and 1 means everything is off. The same literals appear across several fragments in gates, refresh triggers and switch cases. Anyone reading the code has to already know what 7 and 1 stand for. A change to the status values in the service would silently break every one of these checks. The checks should refer to the status values the service itself defines, so that their meaning is clear and they stay in step with it.

Right now the volume fragment checks `_M20_mainActivity.getNetStatus() == 7` before it requests banjugi info when it becomes the current menu, and again in `refresh()`. In the service callback it treats a status of 7 or 1 as a refresh trigger, gated by `_bfRefreshStatus` so that a repeated value sends nothing. When the view is created it checks `getNetStatus() >= 7` to decide whether the serial-number test for removing the third mic and effect rows runs at all. The main menu fragment and the Volume_Menu0 to Menu3 children repeat the same 7 and 1 literals in their click gates and status handlers. The numbers are meaningful only because the Wi-Fi P2P manager service emits them. The clean fix is to refer to its named constants, COM_STATUS_BANJUGI_ON and COM_STATUS_ALL_OFF, and not to restate the numbers.

I could put local constants in a base class such as M20_AbsMenuBaseFragment. That would just create a second copy that can drift from the service. Importing M20_WifiP2pManagerService and using its constants keeps one source of truth. The constants have to be compile-time `static final int` values, because the Volume_Menu1 switch uses them as case labels. I should check that they are declared that way.

The `>= 7` comparison needs care. I keep it as `>=` against the BANJUGI_ON constant, not `==`, so any status above it still runs the serial check exactly as it does today. This only holds if the constant's value is really 7 and 1 for ALL_OFF. I need to confirm that in the service before relying on it, or behaviour changes silently. The `_bfRefreshStatus` de-duplication logic stays as it is. The comments still say "7" and "1", which is acceptable as long as the values match.

Every fragment that uses these literals should change together so that no stray 7 is left behind. A quick search for `getNetStatus()` and the `cmd == 0` / status handlers should confirm none remain. Behaviour should be identical, so a test would pin that the fragments request banjugi info only at the BANJUGI_ON status. It would also pin that a transition to ALL_OFF and back triggers a refresh while a repeated status does not, and that the other fragments' click handlers still fall back to `showDialog()` off that status.